On first start, the choose-authentication page's title and "continue as guest" link sit on dark artwork, and so do the e-mail sign-in screen's title and line. The trip details toolbar's booking code and header texts sit on a green app bar. All of these should read in white so they stay legible against those backgrounds. The first-start tests should pin this so it does not regress.

The first-start test walks the onboarding flow. It checks that the later steps use the language chosen on the first, for example by reading the guest link's text on the choose-authentication page. It also builds AuthenticationInitActivity for the e-mail sign-in path. None of it checks text colour, so these views could go back to dark text on dark art without any test failing. The colour itself belongs in the layouts or styles in other files. I still need to check which texts there end up white.

In the test, I'll assert on the resolved currentTextColor of each TextView and compare it to Color.WHITE. Checking this way, rather than checking a style or attribute name, means any route that sets the colour will pass, including a colour set in code. On the choose-authentication page I check tv_choose_auth_title and the guest link. On the auth activity I check tv_auth_title and tv_auth_subtitle right after setup, before the e-mail button is tapped. The trip details header texts get a matching check in their own test.